The road point-in-area lookup still runs on our own geometry, hit-test and interval-tree classes. JTS already provides the same pieces, and the data pack code around this lookup is moving onto JTS. Callers should be able to pass a JTS Coordinate and have the road index built from a JTS Geometry, with no conversion to our own point and segment types. Results must stay the same: 1 when the point lies on an edge, 0 when it is inside, 2 when it is outside. Once nothing uses the duplicate classes, we can stop maintaining them.

Today `BvhTree.query` takes a `GeoPoint`. On first use it builds a `RoadIndex` from the items, cast to `SegmentSource`. It then creates a `CrossingCounter` and wraps it in a `ValueHolder` visitor, and queries the inner tree's `IntervalNode` root with the degenerate interval [y, y]. The result comes from the counter's `onBoundary` flag and from whether its `crossings` count is odd. The bottom-up build sorts the leaves and pairs neighbours into `IntervalBranch` nodes, setting `left`, `right`, `min` and `max` by hand. Each of these classes has a direct JTS counterpart, and `RoadIndex` is being moved to take a JTS `Geometry` and fill a `SortedPackedIntervalRTree` with `LineSegment` leaves keyed by their y range. That makes the old types in this file a mismatch. The field this code reads also needs to change: it is `index`, not `tree`.

The types map one to one. `GeoPoint` becomes `Coordinate`. `SegmentSource` becomes `Geometry`. `IntervalNode` and `IntervalBranch` become `IntervalRTreeNode` and `IntervalRTreeBranchNode`. `CrossingCounter` becomes `RayCrossingCounter`. I could write an adapter that turns JTS segments back into our own types so the old counter and visitor keep working. That keeps two models of the same geometry alive, though, and adds a conversion on every query, which defeats the purpose. So I'm switching to the JTS types directly.

The branch node constructor takes the two children and computes the covering min and max itself. The manual assignments therefore go away, and the comment about a parent covering both children still holds. For visiting leaves I don't need `ValueHolder`. A lambda `ItemVisitor` that casts the item to `LineSegment` and passes its `p0` and `p1` to `countSegment` is all the counter needs. It relies on `RoadIndex` storing `LineSegment` items, which it now does.

The result mapping needs care. The old code returned 1 on boundary, then 0 for an odd crossing count and 2 otherwise. `RayCrossingCounter` exposes `isOnSegment()` and `isPointInPolygon()`. With the boundary case handled first, "in polygon" should amount to the odd-crossings case, so the mapping stays 1, 0, 2. I want a test that pins this down.

The surrounding behaviour stays as it is. The lazy double-checked creation of `root` is unchanged, the lock on the inner tree while it sorts and builds is unchanged, and so is the guard that skips building when the inner items list is empty. An empty source geometry still sets `RoadIndex.empty`, and the query then finds nothing and reports outside. A segment with fewer than two points adds no leaf. I also need to look at the other callers of `query` and at whoever fills `items`, so that they hand over a `Geometry` and `Coordinate`. The cast of `items` to `ArrayList<IntervalRTreeNode>` in the build means the inner tree's leaves must really be JTS nodes. That needs checking against how `SortedPackedIntervalRTree` keeps its leaves.

The tests should build a simple closed ring as a JTS geometry. They should check that an interior point returns 0, an exterior point returns 2, and a point on an edge or vertex returns 1. They should also check a point whose y matches a horizontal edge, which the [y, y] interval query has to reach. An empty geometry should return 2. A couple of sequential queries on the same tree should return the same answers, which exercises the lazy build path once.